Several factory methods in OpenDocument use local variable and parameter names that don't match what they hold. A contact-type parameter is called "customer", a table model is called "footer", and a ledger is called "allocationList". This misleads anyone reading or extending the view-creation code. The names should describe the objects, with no change in behaviour.

The method createContactView takes a ContactType it calls customer and builds a TransactionSelectionModel it calls customers. The method is generic over contact type, so the names suggest a customer-only path that doesn't exist. In createActivityMenu, the TransactionTableModel passed to UserActivityMenu is named footer, and nothing there is a footer. In createJournal, the AccountActivityLedger handed to PrintableListScreen is named allocationList. The names look copied from elsewhere and now mislead.

I'll rename them to type and contacts, model, and ledger. Each name is a parameter or local scoped to one private method, so no callers or other files are affected. Constructor arguments and return values stay exactly as they are. I'm only renaming, not restructuring, for example by inlining the locals into the return expressions. Keeping the named locals makes future edits readable. No new test is needed. Existing tests that open contact, activity and journal views should still pass, and a compile is enough to confirm nothing else referenced these names.